The privacy screen groups consecutive entries by comparing app name and package name through a project-local equality helper. That duplicates what the Kotlin standard library already provides, and other screens are dropping similar local shims too. The grouping should use the standard library's null-aware equality while keeping the grouping behaviour exactly as it is.

Right now FozaPrivacyActivity walks the entries from PrivacyRepository.loadEntries and merges an entry into the open PrivacyGroup pg only when pg is non-null and both appName and packageName match under Bootstrap.areEqual. On a match it increments count and appends the message after a newline; otherwise it goes to the else branch. The need is consistency, not a bug. FoxAppSelector is already moving from CollectionsCompat.sortWith to CollectionsKt.sortWith, so this file should move from Bootstrap.areEqual to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of the Bootstrap import.

The key edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I still need to check that Bootstrap.areEqual does the same. If it does not, entries with a null appName or packageName could group differently. A test should feed consecutive entries with matching names, mismatched package names, and null fields, then check the group counts and the joined messages. Any remaining callers of Bootstrap also need a look.